When the Google Drive course page is recreated by the system, for example after rotation or after the app's process is killed in the background, it forgets which course type it was showing. It should come back showing the same course type as before.

Right now `GoogleDriveCourseFragment` gets `courseType` only through its constructor and keeps it in a plain field. When the system recreates a fragment, it builds a fresh instance without calling that constructor. The field is then unset, and the teacher-course layout probably loads the wrong list or nothing at all. The sibling fragments (`TeacherCourseFragment`, `StoreFragment`, `PdfNotesFragment`, `EBookFragment`) have the same flaw and get the same fix, so I'll match their pattern.

I'll keep the constructor so existing callers don't change. It will also put `courseType` into an arguments Bundle, which the framework saves and restores for me. `onCreateView` then reads it back from `getArguments()` before the layout uses it. That is simpler than handling `onSaveInstanceState` myself. Because the constructor always sets the key, reading it without a default can't wipe a good value. I still need to confirm this class has a public no-arg constructor for recreation; some siblings add one. A test should recreate the fragment and check that the same `courseType` drives the request.